The shared title bar only offers image buttons on its sides. Some screens need a text label on the right instead, such as a short action word. Without it, each screen has to build its own bar. The bar should carry optional right-side text, coloured to match the current day or night skin.

TopTitleView is a RelativeLayout that builds its children in code. It has a left ImageButton, a title TextView, a right ImageButton pinned with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and a red-dot View. Nothing in it can show text at the right edge, so a caller wanting words there has nowhere to put them. I'll add a public TextView field next to tv_title, so callers set its text and click listener directly, the same way they already use ib_title_left and ib_title_right. That is simpler than adding setter methods.

The text colour follows BaseConfig.IS_NIGHT_SKIN: night_base_text_color_333 at night and jyb_base_white otherwise. It is laid out at the right edge, vertically centred, with a 12dp right margin from the existing dp factor. It overlaps ib_title_right's slot, so a screen should use one or the other. With no text set, the view takes no width and changes nothing. The colour is read once in the constructor, so a skin switch needs the bar rebuilt. A test should check the position and the colour in each skin mode.